The transfer sheet and the transfer tool both keep stale data when they refresh on return. If every held material has been handed over in the meantime, the sheet still shows the old material chips and keeps the old selection. If the transfer list comes back shorter than before, the tool still shows text from the longer list, and those rows stay clickable and still open screens. Each screen should show only what the latest response contains. That matters because users act on what these screens show.

In TransferSheetActivity, the response handler clears selectedList and calls pl_subscribe.removeAllViews() only inside the branch where hand_data has entries. An empty hand_data skips that branch, so the chips from the last load and their selection stay on screen. TransferToolActivity behaves the same way. Its switch on list size fills rows from the top, but it never clears tv_item1..3, tv_item_all or their click listeners first, so a shorter list leaves the longer list's rows visible and still clickable. Its receipt count has a similar gap: a "0" count leaves tv_receipt and the placeholder as they were.

The fix I want is to reset unconditionally before refilling. For the sheet, I move the clear and removeAllViews out of the length check. For the tool, I blank the four TextViews and set null click listeners on the four RelativeLayout rows before the switch. I also add an else branch so that a "0" count hides tv_receipt and shows tv_receipt_no again. I could instead clear only the rows the new size doesn't reach inside each switch case, but that puts the logic in every case and makes it easy to miss one. Clearing everything up front is simpler to read.

The tests drive real activities through Robolectric controllers and use pause/resume to force a reload. The sheet test hands over every held material through the backend, then waits for the chip count to drop to zero. The tool test loads a full list under one user, switches to a fresh user, resumes, and waits for item1 and "all" to go blank. It then checks that clicking row one starts no activity.